Several screens split item lists into fixed-size rows with our own helper, `divideIntoChunks` from `simplex.laguna.core.lists`. The Kotlin standard library already offers this. These call sites should use the standard behaviour so that row layout (order, last short row, empty list) stays predictable and we stop depending on a duplicate utility.

In `ExecConditionTypeCommonLambda`, the item list from `selectVm.itemList` is split into groups of 3 with the extension `divideIntoChunks(3)`. Each group then becomes a `RowContainer` row through `forEachIndexed`. The sibling screens do the same, either through that extension or through `ListUtils.divideIntoChunks`. I want to swap in `chunked(3)` from the standard library, which keeps order and gives a shorter last chunk. That matches the comment in `SearchConditionTileButtonUI`: the last chunk may be shorter, and an empty list yields no rows. Then I can drop the `simplex.laguna.core.lists.divideIntoChunks` import.

I replace the helper at the call site rather than wrapping it, because a wrapper would keep the duplicate alive. I still need to check that the old helper's behaviour on a short final chunk and on an empty list matches `chunked`, since row indexes feed layout. A test should pin down that 7 items give rows of 3, 3, 1 with indexes 0 to 2, and that an empty list produces no rows. The other call sites change the same way. Once the last caller is gone, the helper can probably be removed.